Error handling in the visualization detail screen, and in many other response listeners, calls a shared helper class named `a` through methods such as `c3` and `r2`. Nobody can tell which message or screen a call is for. The helper and its toast methods should have names that say what they do, so the error paths can be read and maintained.

In VisualizationDetailResponseListener, both error branches call a.c3(activity, R.string.common_default_error_message, activity.getApplicationContext()). That is the branch inside the success check and the outer else. After either one, progressDialog.dismiss() runs on every path. Across the other listeners, the same class `a` exposes r2, s2, t2 and f2, and each one seems tied to a particular screen: main activity, material, my design, elevation. The names give no hint of that, which is the whole problem. I'm renaming the class and its methods in place rather than wrapping them in a new layer. A wrapper would leave the unclear names in place next to the new ones, and this call site would still depend on them.

The rename has to be consistent. The import changes from com.android.tools.r8.a to com.android.tools.r8.AppHelpers, and c3 becomes showVisualizationNewToast. Every other listener that imports `a` needs the same edit, or the build breaks, so I still need to search for any remaining references. Arguments and control flow stay as they are. The dialog dismissal still runs after the error toast. A test should check that both error branches show the default error message and dismiss the progress dialog.